Saving an event from the Schedule editor stores the note and location exactly as typed. A note with stray leading or trailing spaces keeps them, and a location field holding only spaces is saved as a blank string instead of as no location. Only the title is tidied today. Saving should trim the note and treat a blank location as none, so stored events stay clean and show correctly. The agenda UI tests should also stop acting on the Schedule tab before its body has finished loading, because that makes them unreliable.

The editor's save button currently runs `SaveAction`. It reads the form's states and calls `SaveCallback.save`. It trims the title, and when all-day is set it clears the start and end times. The note and location are passed through untouched, in the order location then note. So a note of "  Bring boots  " is saved with its padding, and a location of spaces is saved as that whitespace string rather than null.

I want the save step itself to normalise these values, so every caller of the callback gets clean data. The editor content already builds and remembers the save action from the handler and the form states. I will replace `SaveAction` with a `ScheduleActionTask` that takes the same constructor arguments, including the trailing kind of 0. It will trim the note and map a blank location to null. I am also reordering the callback's parameters to note then location, which matches the order the editor passes its states in. Every implementer of `SaveCallback` then has to be checked so that positional arguments are not silently swapped. That needs a look across the project. The time range sheet's closing steps (`SyncLambda` hiding the sheet, and `CompletionHandler` running its action once the job completes) sit next to this and belong in the same file.

Edge cases: a note of only spaces. Trimming gives an empty string, so it is worth deciding whether that should also become null. The test does not pin that case. A null note or location must pass through without error. The title trimming and the all-day clearing of times must keep working exactly as before.

On the tests: `openTab(2)` returns before the Schedule tab has loaded, because the body shows a loading indicator until the day's state arrives. Tests that click "Add" or look for the month and the date strip can race that. I will add an `openAgenda` helper that opens the tab and waits, up to 10 seconds, for a node whose content description contains "Add". `openEditor` and the month and date-strip tests will use it.

The date-picker test grows to cover the save as well. Inside the editor, it types "  Bring boots  " into the second text field and "   " into the third. I am assuming the set-text fields come in the order title, note, location. It then picks the day as before. It asserts that exactly one event exists on that date, and that its title, note and location are "Field trip", "Bring boots" and null. Using `single()` rather than `any` also catches duplicate saves.